In the payment groups screen, the expanded or collapsed state of each group is tracked by its position in the list. When the list of groups is refreshed, reordered, or has groups added or removed, that state can end up on the wrong group or be lost. The current workaround re-maps positions every time the list changes, which is fragile and hard to follow. Each group should keep its own expanded state across list updates for as long as it stays in the list, so users don't see sections unexpectedly open or close.

Right now `PaymentGroupAdapter` stores expansion in a `HashMap<Int, Boolean>` keyed by adapter position. `onBindViewHolder` reads `map[position]` to choose between the grid layout with the "hide payments" label and the single horizontal row. The expand button toggles `map[current]` using `holder.adapterPosition`. Because positions shift whenever `submitList` delivers a new list, an `onCurrentListChanged` override rebuilds the map. For each old position it finds the group's `group_code` in `previousList`, looks up that code's index in `currentList`, and moves the flag there, dropping entries whose group disappeared. So the real identity is already the group code, and positions are just a derived key that has to be kept in sync.

I'll key the map by `group_code` instead, as a `HashMap<String, Boolean>`. The bind check and the click toggle both use `item.group_code`, and the whole `onCurrentListChanged` override goes away, since a code-keyed entry follows its group wherever it lands. Keeping the re-mapping and just patching its edge cases would leave two representations of the same fact. The click handler still needs `holder.adapterPosition` for the `NO_POSITION` guard and for `notifyItemChanged(current)`. The only change there is which key gets flipped. I'll update the doc comment to say the state is keyed by code.

Edge cases: this relies on `group_code` being unique and non-null across groups. That probably holds, since the diff callback likely compares on it, but I should confirm. Entries for groups that leave the list now stay in the map instead of being pruned. That is harmless, and a group that comes back would reopen in its old state. A test should expand a group, submit a reordered list and check that the same group is still expanded. It should also check that submitting a list with a group inserted ahead of it doesn't expand its new neighbour.